The preferences dialog and the export overwrite confirmation call JOptionPane.showConfirmDialog with bare numbers (-1, 0, 2, and a compared result of 1). Readers can't tell what those mean, and a comment has to explain them. The behaviour should stay exactly the same, but the calls should say plainly what option type, message type and answer they use, so the code is readable and the explanatory comment is no longer needed.

In showPreferences the confirm dialog passes -1 as the message type, which is the value of JOptionPane.PLAIN_MESSAGE, meaning no icon. In the save/export path, when the chosen name lacks the extension and the extended file already exists, the overwrite prompt passes 0 and 2 and compares the result to 1. A comment explains these as YES_NO_OPTION, WARNING_MESSAGE and NO_OPTION. Those values match the Swing constants, so I can swap in the named JOptionPane constants with no change in behaviour. That is better than keeping the numbers and making the comment longer, because a comment can drift from the code and a constant cannot. The comment then shrinks to the part about why the prompt is repeated.

One subtle point is that the check is for NO_OPTION, not "not YES". Closing the dialog returns CLOSED_OPTION (-1), and that should still fall through to overwriting, as it does today. I keep that comparison exactly as it is and do not tidy it into something broader. Nothing else needs to change. A check should confirm that the preferences dialog still shows no icon and OK/Cancel buttons, that the overwrite prompt shows a warning icon with Yes/No, and that choosing No returns null while Yes or closing the dialog continues with the extended file.